The mobile supervision app has no way to browse what a user already has. There is no screen listing a user's supervision tasks: a new task can only be created, and an existing one opened, by reaching the form or detail screen directly. There is also no list of the user's evidence records, so a saved but unsubmitted record cannot be found again to finish and submit. Users need a task list that opens a task and offers "new task", and an evidence record list showing each record's state. Both lists should refresh when the user comes back to them.

Right now the supervision tests skip navigation. aNewTaskBecomesTheCurrentTaskAndTakesEvidence builds AddSuperviseActivity with no intent. It then opens SuperviseDetailActivity from a hand-made intent carrying the XH it reads back from the server state. The evidence part does the same for the saved record: it builds AddEvidenceActivity with the record's XH. Those shortcuts hide the real gap. A user has no screen from which to reach any of these. I am adding two list screens that both reuse the activity_yddc_list layout. SuperviseActivity shows the tasks from DC_LIST, with the title, date range and a 进行中/已归档 state. EvidenceListActivity shows records from EVIDENCE_LIST, with an 已提交/未提交 state. It passes isEdit as true only for records that are not yet submitted.

I want the test to walk the path a user takes rather than keep building intents by hand, because hand-built intents would pass even if the lists never opened anything. So the task test opens the 督查任务 tile and waits for liuyang's existing task row. It takes the action_add_record menu item, builds the add screen from the intent the list actually started, and fills in the task. Then it reports the add screen's result back to the list and waits for the new title to appear. It clicks that row and builds the detail screen from the started intent. The evidence part goes through the 取证记录 tile in the same way. It clicks the unsubmitted record and submits it. After reporting back, it expects the row to read 已提交.

I pass RESULT_CANCELED on purpose. Both lists reload in onActivityResult no matter what code they get. The test should pin down that a plain back press also refreshes the list, not only a successful save. Reloading in onActivityResult rather than onResume matches how the lists start their children, with startActivityForResult. It also avoids an extra fetch every time the screen comes forward.

clickTile needs to change. It currently returns whatever getNextStartedActivity gives first. With more tiles, and list screens starting their own children, that queue can probably hold an intent that is not the tile's screen. Then the test would build the wrong activity. I am giving clickTile the expected class and making the wait condition require a component whose class name matches. Each poll pops one intent, so intents that do not match are discarded until the right one arrives. Every existing caller (取证, 档案列表) passes its class too, and the behaviour for them stays the same.

Other pieces have to change with this, and I still need to check each one. The home screen has to offer 督查任务 and 取证记录 tiles that route to the new activities. The task list needs its menu with action_add_record. The Robolectric server stub has to answer DC_LIST and EVIDENCE_LIST for the signed-in user. For EVIDENCE_LIST, each row also needs a RWMC for its task. The new activities need manifest entries. I also have to check that the list layout and the item_list_yddc row layout really have the ids yddc_list, yddc_list_title, yddc_list_content and yddc_list_state that the adapters use.

There are edge cases to watch. The list screens call toString on RWMC, QZMC and XH, so a row missing those fields would crash. The stub data should always include them. The evidence list must show only the current user's records, which is why the test waits for lina's record and its 未提交 state before clicking. The file assertions after the submit still expect two files on the record.